The DingTalk notification utility always calls the public DingTalk open-platform address for sending work notifications, fetching an access token and looking up a user by mobile number. Deployments that must reach DingTalk through an internal gateway or proxy have no way to redirect these calls, so DingTalk notifications fail there. The base address should be configurable through the DSGC_NTY_DD_URL entry in FND_PROPERTIES and apply to all three calls. When that entry is missing or blank, behaviour must stay as it is today, using the public DingTalk address.

Right now DingTalkUtil builds every request URL from a hard-coded public DingTalk base address. The message send to /topapi/message/corpconversation/asyncsend_v2, the /gettoken call with appkey and appsecret, and the /user/get_by_mobile lookup each repeat that literal, then append their query strings unencoded. The only reason these calls cannot be pointed anywhere else is that the host is baked into three string literals, so the fix is to take the host from configuration and leave the paths and query building alone.

Notification URLs for other channels appear to go through MyNtyCacheHelper.getNtyUrlCfg, keyed by a channel code, so I use that with "DD" rather than adding a new property lookup or a system property. That keeps DingTalk in line with the existing cached configuration (the DSGC_NTY_DD_URL row in FND_PROPERTIES) and means an operator changes it in the same place as the rest. I put the lookup in one private static getDingTalkHost method and call it at each URL build, so every request reads the current cached value instead of freezing it in a static field at class load; the three call sites then differ only in path.

The fallback matters: when the lookup returns null or a value that is empty after trimming, the method returns the public address, so existing installations behave the same. A configured value is used exactly as stored, not trimmed, and a trailing slash is not stripped, so the configured value should carry no trailing slash or padding; I should note that for whoever sets the property. Whether getNtyUrlCfg itself handles an unknown code without throwing still needs a look. A test should check that an unset or blank property yields the public base for all three URLs, and that a configured host prefixes each of the three paths unchanged.